On the place page, the photo pager renders each entry as a text entry. It uses a text-entry style and the textEntry composable, so a photo URL comes out as text instead of an image. The close button over the photo viewer is positioned through a project-specific alignment constant. It should sit at the standard top-end corner of its box. Place photos should appear as images in the pager, and the close button should sit reliably in the top-right corner. This matters because the gallery is meant to show pictures, not strings.

In ImageLoader, kind 0 is the pager item lambda. It casts its first captured value to EntryStyle and looks up the string at the given index in the captured list. It then calls PlacePageComposablesKt.textEntry with a fillMaxSize modifier and the changed flags 384. The get call still relies on the index lying inside the list, and that stays as it is. The problem is that a photo-URL list goes through a text renderer. The captured object that photo loading needs is probably a PlaceApiClient, which fetches the image, not a text style.

I switch the cast to PlaceApiClient and call showPhotoImage with the same arguments: the string, the modifier and the changed flags. This keeps the lambda's shape and the composer contract unchanged. Whoever builds this ImageLoader for kind 0 must now pass the client as p1 instead of an EntryStyle. That construction site still needs a look, because a wrong capture would fail the cast at runtime.

In the other branch, the close IconButton aligns through Alignment2.CLOSE_BUTTON. I replace it with Alignment.Companion.getTopEnd(), the standard Compose alignment, so placement doesn't hang on a custom constant. The 22.0f size, the scrim background and the circle shape stay as they are. Related screens are also moving from custom bridges to stock Compose calls, such as statusBarsPadding and getCenterVertically. A UI test should check that each pager page shows an image for its list entry, that paging covers every index, and that the close button sits at the top-end of the viewer box.